The form fragments each have a public validation method named with a typo, "validationSumit". It reads badly and is easy to misspell when searching or calling it. It should be spelled correctly and consistently across the asset maintenance, asset scan card, stock assessment, spaza maintenance and spaza user forms.

In FAssetMaintenanceForm, onClick sends R.id.btnSubmit to validationSumit(). That method checks the store name, and outside SA mode it also checks the asset number value. Each failure focuses its field instead of submitting. The same misspelled name exists in FAssetScanCardForm, FStockAssessmentForm, FSpazaMaintenanceForm and FSpazaUserForm, so I am renaming it to validationSubmit everywhere at once to keep the name the same across the forms. The method is public, so anything outside these classes that calls it probably needs a look as well. The @SuppressWarnings("WeakerAccess") annotation suggests it may have no outside callers.

This is a rename only. The validation logic and the click routing stay as they are. The button id R.id.btnSumitAMain in FAssetScanCardForm has the same typo, but renaming it would touch resources, so I am leaving it alone. The comment in FSpazaUserForm that names the method needs updating too. A test should check that pressing submit still runs the validation and that an empty store name still sets the error and requests focus.